When an accuracy test of type 1 finishes, its entry in the shared test-point map is not always cleared. This happens when the MAC address from the form has uppercase letters. Stale entries stay behind and keep showing as in progress. The entry should be removed however the MAC is cased. Separately, the elapsed-time lookup should not fetch the same entry twice.

In the elapsed-time path, the code checks `mapTestPointStatus.get(lTestPointKey)` for null. It then calls `get` a second time, casts the result to `AccuracyTestHelper.AccuracyTestPoint` and reads `getTestStartTime()`. The map is a `ConcurrentHashMap` that other requests also change. If the entry is removed between the two lookups, the second `get` returns null and the call to `getTestStartTime()` on it throws a NullPointerException. I'll fetch the entry once into a local, test that for null, and compute `timeRun` from the same object.

In the cleanup path for `lTest.getType() == 1`, the removal key is `getMacAddress() + "_" + getTestName()` with the MAC exactly as the form supplies it. Entries are probably stored under a lowercased MAC, so a mixed-case or uppercase MAC never matches and the entry stays behind. I'll lowercase the MAC before building the key. I still need to check where entries are put into the map, to confirm they really use lowercase. Otherwise this only moves the mismatch somewhere else. A test should cover removal with an uppercase MAC. It should also cover the elapsed-time request returning nothing, without an exception, when the key is absent.